The calendar header view spells out fully qualified type names for its listener type and for the calendar day in its fields, method parameters and overrides. This is noisy and confusing, especially because the listener is nested in a class that has the same simple name as this view. The code should read with plain type names and behave exactly as before.

Right now `CalendarHeader` refers to its listener as `my.com.callanex.myzhulian.events.CalendarHeader.CalendarHeaderListener` in both the `headerListener` field and `setCalendarHeaderListener`. It also refers to `com.prolificinteractive.materialcalendarview.CalendarDay` in full in the `onMonthChanged` override. The long listener name was probably needed because the enclosing events class shares the simple name `CalendarHeader` with this view, so importing that outer class would clash. I want simple names instead. The clean route is to make `CalendarHeaderListener` resolvable directly, either through a single-type import of the nested interface, which does not collide, or by giving the interface a home of its own. The other changed files may be doing the latter, and I still need to check that. `CalendarDay` only needs its normal import.

Behaviour must stay the same. `onMonthChanged` still sets the selected date on `mcv` and updates `txtMonth` from `monthFormat`. The setter still keeps a single listener, so a later call replaces an earlier one and passing null silences callbacks. Every caller that implements or passes the listener type has to compile against whatever name it ends up with. A test should confirm that the listener still receives month callbacks and that setting null stops them.